The bookshelf block class is named `BookShelfblock`, which breaks the `SomethingBlock` naming used by `BarrelBlock`, `ChestBlock` and `LadderBlock`. It should follow that same convention so the blocks package reads consistently and the class is easy to find. In-game behaviour must not change.

The mod's main class imports `BookShelfblock` and passes `BookShelfblock::new` to `register` for the "_bookshelf" suffix, once for each `WoodType`. Its siblings are all named in the form `XBlock`, so this one stands out because of its casing. I am renaming the class and its constructor to `BookshelfBlock`. I use "Bookshelf" as one word rather than `BookShelfBlock` because it then matches the "_bookshelf" registry suffix and the class's own doc comment. The registry string stays the same, so registry names, saved worlds and asset paths are not affected.

The file has to be renamed along with the class, because Java requires a public class to live in a file with the same name. In this file the import and the method reference both need updating. Other references, such as tile entity registrations, data generators, or anything that uses the old name reflectively, still need a search. There is nothing new in behaviour for a test to check. The main thing is that the project compiles, and a quick check that the wood-type bookshelves still register under their existing names.